When the system cancels a touch gesture on ScalePanView, for example because a parent steals the touch stream, an in-progress scroll or scale never gets its ended callback. The view then stays stuck in a scrolling or scaling state. A cancel should finish the gesture cleanly, the same way a final lift does.

Right now the touch listener's onTouch treats only ACTION_UP as the end of a gesture. On ACTION_UP it clears mIsTouching and, if mScrolling is set, calls onScroll with SCROLL_ENDED; otherwise, if mScaling is set, it calls onScale with SCALE_ENDED. It then clears both flags and returns whatever that callback returned. ACTION_CANCEL takes none of this path, so mIsTouching, mScrolling and mScaling stay set and listeners never hear that the gesture ended. I'll treat ACTION_CANCEL exactly like ACTION_UP, so there is one shared end-of-gesture path.

I'm also going to stop returning the callback's result on that path and return false instead. The callback's result says whether it handled the end of the gesture, which is not the same as this touch listener consuming the up or cancel event. Returning false probably lets the event continue to other handlers, but that still needs a check. The same UP/CANCEL handling needs to go into the other copy of this listener in ScalePanView, which currently matches this one.

A test should pin down three things. Sending ACTION_CANCEL mid-scroll fires SCROLL_ENDED once. Sending it mid-scale fires SCALE_ENDED. After either one, both flags are cleared and the listener returns false.